The action-bar selection callback is named onItemSelected2. The "2" suffix says nothing, and similar "2" names appear elsewhere in the codebase. Rename the callback to a clear name everywhere it is declared, overridden, called or referenced in comments. Behaviour must stay exactly the same.

In this activity, onItemSelected2 handles the right-hand contextual options. In the TRANSFER_DEPOSITO_DIGITAL flow, every option, close included, steps back through the base class. Otherwise category 7854 calls onCloseRequested() and anything else goes to super. The name comes from the listener interface in ActionBarComponent, which its click handler calls. BaseNavigableActivity overrides it and forwards to the top BaseFragment. So the name cannot change in one place. The interface method, every override, every super call and the fragment dispatch all have to move together to onItemSelected, or an override silently stops overriding.

Here I rename the override and its super call, and fix the comment near setOrder(Integer.MAX_VALUE) that names the method. The other BaseNavigableActivity subclasses, the fragments and the comments beside the 7854 constants need the same treatment. A compile with @Override in place catches any subclass I miss. A test should confirm that tapping close still reaches onCloseRequested() outside the digital deposit flow, and goes to the base class inside it.